SubscriptionItemViewModel no longer lines up with the code around it. Its "more" tap only forwards to SubscriptionListViewModel and MemberChildManagerViewModel, so taps on subscription items shown in the member management screen do nothing. The card-info check uses the old NullChecks helper. The item should work from the member management screen again and use the project's current null-check helper.

Right now onMoreClickCommand checks whether the parent viewModel is SubscriptionListViewModel or MemberChildManagerViewModel and calls onOnItemClick(userSubscription) on it. For any other parent the tap is silently dropped. The owning screen that should receive these taps is MemberManageViewModel, so the second branch has to check that type instead. The KDoc should name it too, so the comment stays true. The card-info check has a similar mismatch. showCardInfo calls NullChecks.isNotNull(paymentMethod), but the surrounding code is moving to the isNotNull extension in unnamed. So I import that and call paymentMethod.isNotNull(), and the rest of the condition stays as it is: isMainAccount, isActivated, isSubscribed.

Other files are being renamed in the same pass, like BR ids replacing CommonBindingIds and BindingKey, and mViewModel fields. This file only needs the two fixes above. I still need to confirm that MemberManageViewModel really exposes onOnItemClick with a UserSubscription parameter. The only call I know of is this one here. I also need to check that nothing else still imports NullChecks. A test should pin down three things. A tap with a MemberManageViewModel parent reaches onOnItemClick. An unrelated parent is still a no-op. showCardInfo returns false when paymentMethod is null.